In the event edit screen, the local variable holding the "RType" recurrence preference is named eDateTest, which reads like an end date and is easily confused with the separate eDate value (read from the "eDateTest" key). Rename it so the code is clearer, with no change in behavior.

Right now the fragment reads the "RType" preference into a local called eDateTest. It then puts that value under "recurrenceDayOfMonth" in customRuppityDurationObject. Right below, eDate is read from a preference key that is literally "eDateTest". So one name stands for a recurrence type, and a matching string is the key for the end date. Anyone reading the code could mix up which value goes into "endDate" and which into "recurrenceDayOfMonth".

I'll rename only the local to recurrenceType and update the one place it's used. The preference keys "RType" and "eDateTest" stay as they are, because other code probably writes them and renaming them would break stored values. The JSON field names, the "" default, and the payload sent all stay the same. It's also odd that a type string is sent as "recurrenceDayOfMonth", but changing that is outside this rename. The only check needed is that the outgoing object still carries the "RType" value under "recurrenceDayOfMonth".